The current squads screen misbehaves in two ways. If the database read is cancelled, for example when permission is denied, the loading bar keeps spinning and the user is never told anything. The live list also keeps listening to the database after the screen is closed. This wastes work and can touch a screen that is gone. The screen should show the error message, and it should stop listening once it is destroyed.

In CurrentSquadsActivity, the existence check's ValueEventListener has an empty onCancelled. A failed or denied read therefore leaves pb_current_squads_progress visible and tv_child_not_exist hidden, and the screen is stuck loading for good. I'll hide the progress bar, show tv_child_not_exist, and set it to databaseError.getMessage(). That reuses the empty-state text view instead of adding a new error widget.

The second problem is in the method that builds the list. The FirebaseRecyclerAdapter is a local variable, and nothing calls cleanup() on it, so its listeners on the squads reference outlive the activity. I'll promote it to a field and call cleanup() in a new onDestroy. The field stays null unless the existence check finds data, and it may be null if the screen closes before the check returns. So the call needs a null guard. On the sibling help screen, onDestroy calls cleanup() on its adapter field with no null check. That spot probably deserves the same guard and should be looked at.

This screen does not appear to build the adapter more than once, so I don't think it needs to clean up an earlier adapter before making a new one the way the news screen does. I should confirm that. A test should check two things: a cancelled read shows the error text and hides the progress bar, and destroying the activity before or after the data arrives neither crashes nor leaves the adapter listening.